The backup link peripheral for the Sky Controller UA remote is not usable: its controller is never created for that model, and its source has import problems in the controller backup link package. Users want radio configuration (all links, backup only, none) available on that remote.

The backup link controller file imports `configure` and `getState` from the controller backup link package, and also `config`. Those first two names probably do not exist as top-level helpers there, or are unused. Either way they are stray references that have to go. Meanwhile the generated DSL builder was named `Config` rather than `config`, so the existing `config` import likely did not resolve either. I would rather lower-case the builder to match the usual DSL style and the import than rewrite call sites, and drop the two stray imports rather than invent helpers to satisfy them.

With the file in order, the controller can be registered in `RcController`'s component list, only when `rcModel` is `SKY_CONTROLLER_UA`, and `null` for other models. A shared mapping between the protobuf enabled-links values and `RadioConfiguration` supports the translation, with unknown values mapping to null. Tests should check that only that model gets the component and that each radio configuration round-trips to its enabled-links value.